The billing jobs test that requests a manual estimated bill only checks the backend service for a new MANUAL_ESTIMATED job. It never checks that a user would see that job in the billing group drawer. The test should confirm, after the module refreshes, that the drawer's jobs table lists the new estimated request.

Today the test ticks "from latest EAC", answers the estimated dialog with OK, and waits until `getBillingGroupJobDescriptions("BG-2002")` returns one more job than before. It then asks `BillingServices` again and looks for a `BillType.MANUAL_ESTIMATED` entry. That proves the backend stored the request, but nothing about the UI. If the drawer failed to refresh or dropped the row, the test would still pass. The sibling job tests are moving the same way, asserting on drawer views instead of service calls.

I keep the existing await on the service count, since it is a reliable signal that the request has landed. After it, I call `module::refresh` inside `interact`. Then I look up a `TableView` that passes the existing `inDrawer` helper and has exactly `jobs + 1` items. Matching on the size makes the lookup wait for the refreshed table rather than picking up a stale one. Finally I cast its items to `BillingGroupJobDescription` and assert that one of them is `MANUAL_ESTIMATED`. I still need to check that `node` retries until a match appears and that the drawer holds only one such table.